The dashboard's radio status never reflects the iHeartRadio player. It always reads as not playing, so after a restart for a language change the dashboard cannot tell whether the radio was on. The status should follow the player's real playback state as that state changes.

IHeartRadioManager already keeps a `playback` BehaviorSubject of PlaybackStateCompat. Nothing hands those states to the dashboard's IceRadioManager, whose `playing` flag feeds `isPlaying()` and the cached "radio_status". That flag therefore probably never changes. I'll give IceRadioManager a `setPlayback(PlaybackStateCompat)` that counts STATE_PLAYING and STATE_BUFFERING as playing. I'll subscribe it to `playback` once, in IHeartRadioManager's private constructor. The dashboard then stays a passive listener. The alternative is having every play/pause call site poke IceRadioManager directly, which would miss state changes that arrive from the player itself.

Because `playback` is a BehaviorSubject, subscribing replays its current value, if one exists. The flag is therefore right from the start and not only after the next change. The subscription lives as long as the singleton, so leaking it is not a concern. A test should check that STATE_PLAYING and STATE_BUFFERING give `isPlaying()` true, and that paused, stopped or other states give false.